When a user taps retry on a list screen's message row, the list reloads, but analytics never learns that the screen was loaded again. Screens using this list section need retries reported as screen-load events so the analytics picture stays accurate.

Right now ListSection passes its onRetry callback straight to ListMessageItem. The message row explains why the list is empty: loading, failed, or the empty text. A tap on retry reloads the list and nothing else, so no analytics event goes out. The fragments now build the section as ListSection { presenter.load() }, and they also hold an Observer of AnalyticsEvents that they want the section to report to.

I'll wrap the callback inside the section. It runs onRetry and then sends AnalyticsEvents.ScreenLoaded to an optional observer. A bindEvents method sets that observer. The alternative is to make every caller's lambda emit the event itself. That repeats the same reporting in each fragment and is easy to forget.

The observer is nullable, so a section that was never bound just retries without reporting. The event is sent after onRetry, so it follows the reload request rather than confirming that loading succeeded.

A test should cover two cases. Invoking the row's retry with an observer bound calls onRetry once and emits exactly one ScreenLoaded. Without an observer bound, it still calls onRetry.